The binding classes for the recommend screens give their constructor and inflate parameters meaningless names such as i, z, textView, textView2 through textView7, viewPager and appBarLayout. The Javadoc on the my-recommend binding says the twelve views must be passed in one exact order and that seven of them are TextViews, yet nothing in the signature says which TextView goes where. A subclass can swap two of them and still compile, silently filling the wrong fields. The parameters should be named after the fields they set and after their role, with behaviour unchanged, so the required order can be read from the signature itself.

Right now the RecommendAppMyRecommendBinding constructor takes a DataBindingComponent, a View, an int called i, and then twelve views. Each view is assigned straight to a field: appBarLayout to appBar, textView to titleText, textView2 to subtitleText, textView3 to followerCountText, textView4 to nameText, textView5 to bioText, viewPager to pager, textView6 to statusText, textView7 to countText, and so on. The two inflate overloads take a boolean z, which they pass through to DataBindingUtil.inflate. None of it is wrong at runtime. It is just unreadable, and the doc comment itself warns that swapping TextViews compiles fine.

The real problem is that the parameter order is the only contract, and the numbered names hide it. If each parameter carries the name of the field it sets, a caller writing a subclass can read titleText, subtitleText, followerCountText, nameText, bioText in order and line up their arguments against that. So I'll rename every view parameter to match its field, rename i to localFieldCount, and rename z to attachToRoot. The constructor then reads as this.titleText = titleText and so on. That pattern is plain, and it makes any mismatch obvious in review.

I considered a more structural fix, such as a builder or a parameter object, so that ordering stops mattering. That would change the constructor every subclass calls, probably including the Impl classes that pass these views positionally, and it goes against how the rest of the binding layer is shaped. A pure rename changes no signature types or order and has no effect on callers, since Java parameter names are not part of the call contract. The Javadoc sentence still mentions "the twelve after i", so it has to say localFieldCount instead, or it will point at a name that no longer exists.

The sibling bindings have the same smell, so I'll apply the same names there for consistency. That covers the ranking list item and mine-follow constructors and their inflate overloads, plus the Impl overrides of setVariable, onFieldChange and hasPendingBindings: variableId, variable, localFieldId, object, fieldId, pending. Comments in those Impls that refer to i or obj need updating too. I also need to check that no field shadowing surprises me: every assignment uses this., so the same-named parameters are fine.

Behaviour should be identical, so a test only needs to pin that down. Inflating each binding should leave every field pointing at the expected view. titleText and countText in particular should hold distinct views with the right ids, and attachToRoot should still control whether the root gets attached. The existing build passing with no call-site edits is itself the main check.